The Dagger-style API factories name their Retrofit provider inconsistently. It is variously called httpClient, httpClientProvider, provider or serviceProvider. The name httpClient is misleading, because the value is a Retrofit instance and not an HTTP client. One clear, uniform name across these factories would make them easier to read and maintain.

ReportsSecondDaoFactory holds a public final Provider<Retrofit> called httpClient. It takes that same name in both its constructor and its static create method, and get() passes httpClient.get() to provideDao. The name suggests an OkHttp-style client, but the type is Retrofit. Sibling factories use other names for the same thing: ReportsDaoFactory also uses httpClient, while others use provider, serviceProvider or httpClientProvider. I'll rename the field and parameters to retrofitProvider in every one of them. That name says both what is supplied and that it is a Provider.

This is a pure rename. Behaviour does not change, and get() still fetches from the provider on every call. Because the field is public, I still need to check whether anything outside these factories reads it by its old name. Comments that mention the old name also need updating, such as the javadoc in ConsultServiceFactory. Compiling and running existing tests is the main check. A test could pin down that get() still returns what provideDao builds from the supplied Retrofit.